The price-shortcut popup listener only works for two specific screens: the order activity and the quick order fragment. Any other price editor, such as another quick order screen, cannot reuse it without editing the class to add yet another special case. It should work for any screen that can stop its price refresh and write a price. The existing order screens must keep behaving exactly as they do now.

Today the listener has a private constructor holding a nullable `BasePlaceOrderActivity` and a nullable `QuickPlaceOrderFragment`. Each has a secondary constructor, and `onItemClick` branches on `activity != null`. The activity path calls `stopRefreshAskBidInput()` and then `updateStepAndSetText(true, price)`. The fragment path calls `stopRefreshPriceInput()` and then a plain `setText`. The `view` parameter is a non-null `AdjustNumEditText`, so the `view?.` calls and the comments about dropping a null view describe a case that cannot happen. The root problem is that the class knows concrete host types, so adding a host means adding a field, a constructor and another branch.

I'll make the primary constructor take the two behaviours directly: a stop-refresh function and a price-applying function taking the editor and the price. That lets any caller plug in its own. A host interface is the other option, but it would make each screen implement a type for two calls; lambdas are lighter. I'll keep an activity convenience constructor, because the order screens share that exact behaviour. I'll drop the fragment constructor, which means its call sites probably need to pass `stopRefreshPriceInput()` and `setText` themselves, and those still need checking. A test should confirm that refresh is stopped before the price is applied, and that the activity path still updates the step.